The view-binding class for the main screen, and the ones for the call, dialer and casino screens, look up their views through helpers with single-letter names: `Utils.d`, `Utils.c` and `Utils.a`. It is unclear what each of them does. You cannot tell which one only finds a view, which one also checks its type, and which one casts a view that was already fetched. That makes the bindings hard to read and review. I want every binding to call the clearly named lookup helpers instead, with the same views, types, descriptions and listeners.

The binding constructor on the main screen fills seven plain fields with `Utils.d`: `toolbar`, `mTextMinutes`, `mTextMinutes_0`, `mTextAddFunds`, `pager`, `tabLayout` and `mCasinoSecs`. Each call passes the source, an id, a description such as "field 'toolbar'" and the expected class. The views that also get listeners use two steps. First `Utils.c` fetches the view with a description that names both the field and the method. Then `Utils.a` casts it to `SwitchCompat` or `ConstraintLayout`. `layout_mins` and `layout_casino` only get the fetch, because no field is set for them. Each fetched view is stored in one of `view206A` to `view206D`, so `unbind()` can detach the listener later.

The trouble is the names. `d`, `c` and `a` say nothing about what they do. The argument lists suggest their roles: a typed required lookup, an untyped required lookup, and a cast of an existing view. Nothing in the binding code confirms that. The other binding classes use the same three letters, so the problem repeats in every one. I still need to check that the helper class the project builds against offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameter lists. It probably does, since the arguments map onto them one to one.

I am choosing a direct rename at every call site. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. Arguments, their order and the description strings all stay exactly as they are. I could replace the calls with raw `findViewById` and casts, but that would drop the descriptive messages these helpers take for error reporting. It would also make these classes unlike the rest of the bindings. A local wrapper with better names would only add another layer over helpers that already have good names. A pure rename keeps behaviour identical and keeps the review easy.

Some things need care while doing this. For views that carry both a field and a listener, the fetch must stay a single `findRequiredView` call, with the cast applied to that same view. This keeps one lookup, and the same object goes into `view206A` and `view206B` for `unbind()`. The comment there warns that `unbind()` would fail on a null if the stored view were missing. `layout_mins` and `layout_casino` must stay fetch-only, with no cast added. The combined description strings, such as "field 'mSwitchHideMyNum' and method 'onSwitchChange'", must stay unchanged so any error text stays the same. The switch listener setup and the `DebouncingOnClickListener` handlers are not touched.

The same rename has to be applied to the other binding classes. That covers the current-call activity with its `ToggleButton` and `ImageButton` fields, the dialer activity, the casino play fragment and the casino seconds-added fragment, plus any further bindings. Once they are done, I will search for remaining `Utils.a`, `Utils.c` and `Utils.d` calls so no class is left half converted.

A test should start the main activity and check four things. Every bound field is non-null and has its declared type. A tap on `layout_mins` reaches `onClickBalance`, and a tap on `layout_casino` reaches `onClickCasino`. Toggling `switch_hide_num` calls `onSwitchChange` with the new checked state. Calling `unbind()` runs without error and leaves the views without listeners. A similar check on the call screen should confirm that the speaker and mute toggles still deliver their checked state.